SearchFragment still uses bare numbers in several places: the "type" extra it sends to the left and right filter screens, the request code for opening the gallery, and the API level check in onPhoto. These numbers say nothing about what they mean. They can also drift out of sync with the screens and with MainActivity, which read the same values. I want these spots to use the project's shared named values and the platform's version name, with no change in behaviour.

Today the left filter button starts FItemLeft with a "type" extra of 17, and the right filter button starts FRight with a "type" extra of 66. onPhoto checks Build.VERSION.SDK_INT against 23. Both onPhoto and the permission listener's onPermissionGranted start the gallery pick through mainActivity with request code 1003. The receivers probably branch on these numbers: the filter activities on "type", and MainActivity's onActivityResult on the request code. So every literal is a hidden contract with another class, and only the comment above onPhoto explains two of them.

I'll swap each literal for its name. The filter types and the gallery code come from the shared Constants class, and the version check uses Build.VERSION_CODES.M, which is API 23, so the `< 23` condition stays exactly the same. I'd rather use names that already exist than add private fields in this fragment, because the receivers need to share one source of truth. I still need to confirm that Constants.FILTER_SEARCH, FILTER_SEARCH_RIGHT and PICK_FROM_GALLERY already exist with the values 17, 66 and 1003. If any of them differs, a filter screen would read the wrong type, or MainActivity would ignore the gallery result. I should also check whether FItemLeft, FRight and MainActivity compare against the same names or against raw numbers. The comment that mentions 1003 stays accurate as long as the value is unchanged.

A test should pin down that the left and right filter intents still carry "type" values of 17 and 66. It should also check that the gallery request code reaching MainActivity is still 1003 on both paths: below M, and after permission is granted.